The ranking screen and the car filter screens agree on condition keys such as "month", "level" and "sub_level" only because each file spells the same string literals. The ranking activity writes these keys into the selected-condition map and the data provider reads them back. A typo on either side would silently drop a filter from the ranking request, and nothing would fail. The keys should be defined once and shared by everything that writes or reads the map. While touching the data provider's error callback, its parameter should be named for what it actually carries: a displayable message.

Right now RankingDataProvider builds its request by looking up selectedConditionMap with the literals "month", "level" and "sub_level". Each lookup happens twice, once for the null check and once for getValue(). The same strings are typed independently in RankingHomeActivity, RankConditionViewHelper and ConditionViewHelper, where they are passed to setCondition or put into the map. None of these agree at compile time. If a key were misspelled, the lookup would return null, the provider would fall back to an empty string, and the ranking would quietly load unfiltered.

I'm moving the keys into a shared constants holder in the common package, SelectCarConditions. The provider then refers to MONTH, LEVEL and SUB_LEVEL instead of literals. Using a class of string constants instead of an enum keeps the map's key type and the setCondition(String) calls unchanged, so the views don't need rework. The same sweep covers the other writers: the activity's month and sub-level puts, and the helpers' setCondition calls, including price, structure, displacement and locality. The string values must stay identical to today's, because map keys that arrive from view callbacks carry whatever setCondition was given. The provider's null-to-empty-string defaults stay as they are. That still matters, because resetSubTypeList deliberately puts null under the sub-level key.

Separately, the onError callback's parameter is named errorCode, but the body shows it as a toast when there are rows, or passes it to setErrorText on the empty view after setting status 2. It is clearly a message, so I'm renaming it to msg. The behaviour doesn't change. A test should pin down two things. First, a month, level and sub-level chosen in the activity reach the request values. Second, a sub-level explicitly cleared to null yields an empty subLevelName instead of an exception.